Collection-size and file-deletion helpers are duplicated under many names across the codebase: size helpers in several differently named utility classes, and a file-deletion helper separate from the others. Callers should use one shared set of utilities, so each behaviour lives in one place.

In ImportSources, the copied-URI list is presized through CollectionUtils.size(uris). The batch cleanup loop counts a batch as removed when FileDeleter.deleteFile(batch) returns true. Other classes do the same sizing job through Collections2.sizeOrDefault, CollectionHelper.sizeOf, IterableHelpers.sizeOrDefault and ListOps.capacityFor. That spread is the problem. I am standardising on CollectionUtils.sizeOf for list capacity and on FileCleaner.deleteRecursively for removing a batch. I am not keeping a thin wrapper around each old name, because that would leave the duplicates in place.

The size change only affects initial capacity, so list contents should not change. Deletion needs more care. A batch is probably a directory, so I need to confirm that the recursive helper returns true only when the whole tree is gone. Otherwise the removed count and its overflow guard would count something different. The import list has to swap FileDeleter for FileCleaner. A test should pin two things: the copied list holds one entry per successfully handled URI, and a non-empty batch directory is fully deleted and counted once.